Riddle fragments and type-list screens still cast whatever RiddleManager returns to Riddle or RiddleType before using it. Those casts and their imports are now redundant noise and trigger compiler warnings. The code should read cleanly with identical behaviour.

In MaterialRiddleFragment the riddle is fetched with RiddleManager.getRiddlesList(type).get(riddleIndex) and then cast to Riddle. The cast is the only reason the Riddle import is there. The other call sites in this cleanup don't compile without a typed return, so getRiddlesList probably already returns a typed list of Riddle. MaterialRiddlesListFragment and the type-list fragments read .name and .solvedRiddles straight off getRiddleTypesList().get(...), which says the same about getRiddleTypesList. That makes the casts redundant. I drop the cast and the now-unused import here and do the same in the sibling fragments.

I'm not touching the lookup by index, and no new bounds handling is needed, so behaviour stays the same. The change only holds up if the `riddle` field's declared type is compatible with what getRiddlesList returns, and that is worth a quick check in BaseRiddleFragment. The redundant toString() in the SystemManager print can go in the same pass. The real check is that everything compiles. Beyond that, a quick run opening a riddle and the type lists is enough.